In the story adapter's view-holder creation, the inflated views for each view type are named v1 and v2. These names say nothing about which layout they hold, which makes the switch harder to read and maintain. The names should say what each view is, with behaviour left unchanged.

In StoryMultiViewTypeAdapter's view-holder creation, the code switches on viewType. For VIEW_TYPE_GRID_IN_THREE it inflates content_story_grid_item_in_three into a local named v1 and wraps it in a GridInThreeViewHolder. For VIEW_TYPE_UPLOAD_FROM_GALLERY it inflates content_story_upload_from_gallery into v2 and wraps it in an UploadFromGalleryViewHolder. The numbered names only record the order of the cases. A reader has to look back at the inflate call to know which view is which. This is part of a wider naming cleanup across the adapters, where parameters like i and notificationList_ get clearer names too.

I'll rename the locals to gridInThreeView and uploadFromGalleryView, matching the holder classes they feed. Both locals are used only within their own case, so nothing else refers to them. The layouts, holder types, inflate arguments and break statements stay the same, so behaviour is unchanged. A compile plus the existing adapter behaviour is the check. There is no new logic to test.